The game world no longer fits the code around it. The map, scene-manager and utility classes it uses have moved or been renamed. The process-reference interface and the packet class now use different member names. The map renderer sizes its view from the scaled screen width, but the world's camera still centres and clamps against the design width, so the two disagree on scaled screens. A script that enters a map through the viewport call sets the map parameters, but the map is never loaded. The canvas also has no way to reach the running world. All of this should work together again.

Right now the world camera follows the focus sprite, or the hero when nothing is focused. It sets cameraX to the sprite's x minus half of GameMainCanvas.designWidth, and cameraY to the sprite's y minus half of scaledHeight. It then clamps both against rightBound and bottomBound, which are built from currentMap's size minus those same two dimensions. So the vertical axis already uses the scaled size and the horizontal axis does not. MapRenderer now sets its viewWidth from scaledWidth and stops its column loop at scaledWidth past x. If the camera keeps using designWidth, the hero sits off-centre wherever the two widths differ, and the right edge clamps at the wrong place. I will switch the three horizontal uses to scaledWidth so that the camera and the renderer measure the same view.

The clamp needs care. The existing comment says the & 0xffff is undone by the short cast, so a map narrower than the screen still gives a negative rightBound. That behaviour stays, but which maps count as "narrower" now depends on scaledWidth. A test should cover a map wider than the scaled view, where the camera stops at width minus scaledWidth. It should also cover a map narrower than it, where the bound goes negative, and check the centring arithmetic including the 16-bit truncation.

configureViewport only forwards to setMapParams today. A script that enters a map through it records the map id, layout and the two scale parameters, but nothing reads the map afterwards. I will have it build a new MapLoader and then call loadMap. I am choosing a fresh loader over the static mapLoader that may already exist, because any state left from a previously loaded map would probably leak into the next one. A fresh loader is cheap. I still need to check that loadMap expects mapLoader to be set up this way and that nothing else keeps a reference to the old loader.

The canvas needs to reach the running world. I will register the world with GameMainCanvas in the constructor, beside the instance assignment, and clear it in the teardown that already nulls instance and clears GameUtil.tileCache. Clearing it matters: a stale reference after teardown would let canvas code drive a world whose sprites and tickers are already emptied. The matching field on the canvas has to exist, and any canvas code that uses it should probably check for null.

The rest follows from moves elsewhere. currentMap becomes a MapData from animate, which MapRenderer already takes in its constructor. SceneManager now comes from logic and GameUtil from game.util. The ProcessRef methods for the property table are renamed to clearValue, getValue and putValue. Their bodies still simply remove, get and put on properties. The packet's message id field is now id, and the -1 error path that rewinds and rereads the packet stays. Other implementers of ProcessRef and other readers of the packet id field probably need the same renames, and I should search for them.

Beyond the camera tests, I want a check that configureViewport leaves currentMap loaded for the requested map id. I also want a check that the canvas holds the world after construction and holds nothing after teardown. Finally, a round trip through putValue, getValue and clearValue on the property table would confirm the renamed interface still behaves the same.